When a BluetoothLeDevice is written to a Parcel and read back, its raw advertisement scan record is lost, so the restored device no longer has the advertising data it had before. Passing devices between components must preserve that data. The class should also hash consistently with how it compares, so it behaves correctly in hash-based collections.

Today writeToParcel writes the device, name, rssi, deviceType and an optional ScanResult behind a presence int, then the encoded shouldPairBeforeConnectGatt and a flag int. The scan record bytes are never written. The CREATOR builds the object without a ScanRecord, so anything that relies on getScanRecord after a round trip gets nothing, or only what can be recovered from the ScanResult if one was present. I will write getScanRecord() with writeByteArray right after the ScanResult block. On the read side I will call createByteArray at the same position and run ScanRecord.parseFromBytes when it is non-null. Then I pass the result to the constructor overload that also takes a scanRecord; I still need to confirm that overload exists and does what I expect. writeByteArray encodes null as an absent array and createByteArray returns null for it, so a device without a record needs no extra presence int. The order of reads and writes must match exactly, or the shouldPair and flag ints that follow will be read from the wrong place.

Separately, the class probably overrides equals just above, keyed on the underlying BluetoothDevice, but it has no hashCode. Delegating to device.hashCode() keeps the two consistent. Tests should round-trip a device with a scan record and one without, and check that the record bytes, the pair flag and the connectable flags survive. They should also check that two instances wrapping the same BluetoothDevice have equal hash codes.